Copying an image into a public media directory can fail partway, for example when reading the source or opening the output fails. When that happens the media store keeps an empty or broken image entry, and the caller still gets back its Uri as if the copy worked. A failed copy should leave no stray entry behind and should report failure by returning null.

Both overloads of copyImageToPublicDirectory insert a new MediaStore row first and then call FileUtil.writeFile to stream the bytes into it. The result of writeFile is ignored, so the function returns insertUri no matter what. The catch around the Uri overload only covers exceptions, and writeFile probably returns false on failure rather than throwing. That leaves an empty placeholder in the gallery, and the caller thinks it has a valid image. The Uri overload also never closes the ParcelFileDescriptor it opens.

I will check writeFile's boolean result in both overloads. On false I delete the inserted row through contentResolver.delete and return null, which matches the null the Uri overload already returns on exceptions. I wrap the ParcelFileDescriptor in use so it is closed on every path. A null insertUri is worth a thought: writeFile then gets a null output stream and probably returns false, and the delete is skipped through the safe call. Tests should cover three cases. A failing write returns null and leaves no new MediaStore row. A successful copy still returns the inserted Uri. The descriptor is closed after the copy.